When a returning user restarts the app and one of the songs from their earlier listening history has since been removed from the catalogue, the music tab never gets ready. The last song the user heard is not restored, and the home screen's music title stays empty. Several music requests also stay silent when a response cannot be parsed or reports an error. Every request should always report back to its caller, with either data or a failure code and message, so that screens can recover. In this case the user's last song should come back, shown but not playing.

Each request method in HttpRequest sends its call and parses the JSON body inside a try block. On the success path it fills a result object and calls callback.operationResult. Most methods also report the server's resCode and resMsg when the response is not a success. The catch for JSONException, however, only prints the stack trace. Any malformed or unexpected body therefore leaves the caller waiting forever. Nothing reaches it, not even a failure.

Two of the list-returning methods have a second gap of the same kind. They build list1 from the parsed music entries, but the call to result.setMusicInfos(list1) and callback.operationResult(result) sits inside the inner block that wraps the loop. When that block's guard is false, the response is a success but no callback fires. This probably happens when the song data for a requested item is missing, as with a song that has left the catalogue. The single-song lookup around line 662 has a third version of the problem. It only calls back on success and has no else branch for an error code. A catalogue lookup for a removed song probably lands in one of these paths. The restore chain on restart then stops, and the home music title never fills in.

I will fix all of these by making sure every path ends in exactly one callback. In the two list methods, I will move the set-and-callback out of the inner block so it runs after it. An empty list is then a normal answer, and the caller can decide what to do with it. In the single-song method, I will add an else branch that copies resCode and resMsg from the response onto musicInfo and calls back with it, matching how the other methods report server errors. In every catch, I will set the result's code to "-1" and its message to e.toString(), then call back. The last method's result type uses setRetCode and setRetMsg rather than setResCode and setResMsg, so it gets those setters instead. I chose "-1" because it cannot be confused with a real server code, and the exception text helps with diagnosis. One alternative is to rethrow or wrap the exception, but that escapes on the HTTP library's thread where no caller can catch it. Leaving the catch silent is exactly the current bug.

Double callbacks are a risk. In every success branch the callback is the last statement of the try, so a JSONException from parsing happens before it. The only case that fires twice is a JSONException thrown from inside the caller's own callback, which seems unlikely but is worth keeping in mind. Callers that check only for the success code should treat "-1" as a failure. I still need to look at whether any caller reads the list without checking the code, and at how an empty list is handled on restore.

Nothing else in this file needs to change. The restore logic should probably already skip songs that are missing, once it hears back.

The test should reproduce the user's situation. It plays a sheet, advances to the second song, removes an earlier song from the routed catalogue, and restarts the home activity. It then asserts that the music title shows the last song, that the player is not playing, and that the current music info names that song. It must restore the catalogue in a finally block so later tests are unaffected.